The WeChat main-page message editor records whether an entry is a one-to-one chat or a group chat as a bare 0 or 1. It writes that value when saving and reads it back when the form is filled. The preview adapter also checks for 1 to decide whether to put the sender's name in front of the text. Nothing ties these numbers together. Please give the chat-type values one shared, named meaning so the editor and the preview cannot drift apart.

In the add/edit activity, the save path calls setMsg_type(0) for the friend radio button and setMsg_type(1) for the group button. When an existing bean is loaded, a switch on getMsg_type() with cases 0 and 1 checks the right radio button and shows the friend or group view. For a group it also restores the group name. The preview adapter separately tests getMsg_type() == 1 to decide whether to prefix the sender's name from ShopUserModel. Each of these sites encodes the same meaning on its own. If one of them changes, the others silently mismatch.

I'll reference named values in com.jt.photo.constant.Constants, WX_MAIN_ALONE and WX_MAIN_GROUP, from the writer, the reader and the adapter. I'm not using an enum because the bean field is an int and is probably persisted. The ints must stay exactly 0 and 1 so that stored entries still load. The switch also needs compile-time constants for its case labels, so these should be static final ints. The same pass does the same for the friend_state values and the QR scan result code and extra key in other screens.

A stored type outside 0 and 1 still matches no case, as it does today. A test should save a friend entry and a group entry, reload each, and check that the right radio button is selected. It should also check that only group entries get the sender-name prefix in the preview.